The customers screen reloads the list on every keystroke, and more customers only appear after pressing a "Xem thêm" button under the list. The list should load once when the screen opens. After that, a search should run only when the user presses a Search button next to the field, and it should match either name or phone. The next page should arrive by itself when the list is scrolled to its end. Rows should show the name and phone together. A failed detail load should not overwrite the list's error message.

Today `customerList` keys a `LaunchedEffect` on `repository` and `query.value`. Every character typed into the search field therefore restarts `CustomerListLoader` with a fresh keyword, which means a backend call per keystroke. The list is a plain `Column` that emits one `Row` per customer, with name and phone in separate `Text`s. When `hasMore` is set and nothing is loading, a "Xem thêm" button launches `CustomerPageLoader` for the next page. Tapping a row calls `selectCustomer` with the same `error` state the list uses, so a failed detail load shows up as if the list itself had failed.

I want to decouple typing from searching. The initial load becomes a `LaunchedEffect(repository)` that runs `SearchCustomersEffect` once with an empty keyword. The field then only edits `query`. A Search button beside it, laid out in a `Row` with the field taking the remaining width, runs `HandoverActions`, which searches for the typed name or phone. That search resets the page and the results through the same `search`, `page`, `hasMore` and `refreshing` states. Its failure text goes through i18n ("Không thể tải khách hàng"), so I need the `I18nContext` from the composer's `LocalI18n`.

For paging, the button goes away in favour of a scrollable list: `EmojiFonts.show` over a remembered `F_2` list state, with `ShiftListContent` rendering a `CustomerRow` per customer and an empty item when there are none. A second `LaunchedEffect` keyed on the list state and repository calls `collectNextPages`. That function collects a snapshot flow of "near the end" and hands each hit to `PaymentTrigger`. I am reordering the loaders' parameters to pass `refreshing` instead of an error state. The page trigger has to skip while a search is refreshing, while a page is already loading, and once a short page has cleared `hasMore`. Otherwise scrolling during a search could append a stale page to new results. I pass `!refreshing.value` to `ShiftListContent`, probably so the empty item does not flash while the first load is still running; I should confirm what that flag does.

Selection moves to `DetailLoader` with its own `memberError` state, which keeps the list's `error` for list failures only. The sibling loaders and `ShiftListContent` take their states under a type that is unclear by name, `a0.j0_2`. Rather than cast at every call, I add a small `screenState` helper that creates a `mutableStateOf` and casts it once. Every remembered state except the list state goes through that helper.

Edge cases. An empty search should behave like the initial load and list everyone. A search that returns fewer than a full page must leave `hasMore` false, so scrolling does nothing. Pressing Search resets `page` to 1 before any further scroll paging. The selected customer's detail column still sits beside the list and keeps the wallet header, so nothing about top-up should change. I should still check that the `onSelect` wrapper (`A7.e_2.of`) passes the tapped customer through.

Tests should pin down four things. First, searching "quang" finds only Quang Le and searching "0912" finds only Hoa Pham, with rows labelled "name | phone". Second, with 21 extra customers seeded, the first screen shows the newest ones and not Hoa Pham; invoking the list's scroll handler then brings in the second page with Hoa Pham and Quang Le. Third, the existing edit and top-up tests need their click targets updated to the new row label. Fourth, those tests should settle after confirming.